The adapter host class is hard to read and review. Several methods cast the same delegate over and over inside one block even though a typed local already exists. There are leftover locals that are never used or only copied once. Raw platform numbers stand in for the API level and view visibility values. I want these methods tidied so each one reads in terms of its typed state and named platform constants, with no change at all in behaviour. That includes locking, unlock-on-failure, bundle merging, suspension handling and the reveal animation.

Today the connection callbacks on the `b_2` state already cast `delegate` once into `state` and take `state.E.lock()`. Inside the try block they then cast `delegate` again and again, sometimes into a second local (`current`, `target`) and sometimes inline. The catch blocks unlock through yet another cast. The `zzexk` branch does the same thing: it names `owner`, synchronizes on it, and then re-casts `delegate` for `C`, for `F(...)` and for a separate `current` local. All of these casts point at the same object. Readers have to confirm that, and it hides the actual logic.

The plan is to use the existing typed local everywhere in each block. `state` handles the bundle merge into `A`, the `B = ConnectionResult.RESULT_SUCCESS` update, the `d(state)` call, the suspension logic on `C`/`D`/`w`/`t`, and every unlock. `owner` handles the `C` swap, the `F` callback and the `zzcpx` construction. This is only equivalent if `delegate` cannot change between reads. It is assigned in the constructor, so it is probably never reassigned afterwards, but I want to check its declaration before relying on that. If it were mutable, the old code could have unlocked a different object than it locked. Going through `state` keeps lock and unlock paired, which is the intent either way.

I considered introducing a helper that returns the cast state. With one local already sitting at the top of every method, a helper would just add indirection, so reusing the local is the smaller move.

Smaller items come along with this. In `m` and `build`, the `int i = kind` copy exists only to switch on, so I switch on `kind` directly. In `a`, the `zzbmv engine` cast is never used. Removing it does drop an implicit type check: a wrong argument would no longer throw `ClassCastException`. Callers should always pass the engine type, and that's probably fine, but it is the one place where removing a line is more than cosmetic. The literal `30` becomes `Build.VERSION_CODES.R`. The visibility values `4` and `0` become `View.INVISIBLE` and `View.VISIBLE`, matching the numbers the existing comment spells out. I also rewrite the comment so it stops repeating those numbers. The version check now refers to `Build` unqualified, so I need to confirm `android.os.Build` is imported in this file and add the import if it is not.

Edge cases to preserve are the branches. A null incoming bundle leaves the existing one untouched. A null existing bundle takes the incoming one as-is. In the suspension path, only a non-`D` state whose `C` is a successful result sets `D` and notifies `w`. That path still unlocks before returning early. Every other case clears `D`, calls `t.zac(i, z)` and nulls `C` and `B`. In the reveal path, the pending animator is cancelled first regardless of visibility, and only an INVISIBLE view is made VISIBLE and animated.

Tests should pin those paths down. Cover merging when the stored bundle is null, non-null, and when the incoming bundle is null. Cover both suspension outcomes, and check that the lock is released on normal return, on the early return, and when a callback throws. Cover the ad swap releasing the previous ad and wiring the new one. Check that VISIBLE and GONE views stay as they are while INVISIBLE ones animate. Finally, cover delegate selection on either side of API level R.